Two bugs on the search results screen. After switching between grid and list layout, or after a new search loads page 1, the "scroll to top" button can stay visible and the tracked scroll position is stale, even though the list is back at the top. Also, in the model selection popup, after picking a different model, changing the count refetches the originally opened product instead of the model now shown. Both should follow what the user currently sees.

The fragment tracks vertical scroll in `onScrollListener.scrollY` and uses it to decide whether `binding.ivScrollToTop` is visible. When the layout model switches, a different adapter goes onto `binding.rvResult`, and in `parseResult` a page-1 load replaces the list contents. In both cases the list is effectively at the top, but the accumulated `scrollY` and the button visibility are left over from before. I plan to add one small helper that sets `scrollY` to 0 and hides the button, and call it on both paths: at the end of the model switch, and at the start of the `page == 1` branch so it covers both empty and non-empty results. Later pages leave the offset alone.

In the `SelectModelPopup` callback, `onCountChange` uses the captured `productInfo.sale_id`. After `onChangeModel`, the popup probably shows a different product, so that captured value is stale. I'll read `selectModelPopup?.productInfo` and fall back to the captured one if the popup reference is null. I still need to confirm that the popup exposes and updates `productInfo` after a model change. A test should check that the button is hidden and the offset is zero after a layout toggle and a fresh search, and that changing the count after a model change requests the new sale_id.